When a sum, product or definite integral with three arguments is shown, its parts come out in the wrong places. The formatter supplies the expression first, then the lower and upper limits, but the display reads them as lower limit, upper limit, expression. The result is that the summand appears under the symbol and a limit appears where the body belongs. The three-argument form should show each part in its right place, and the two-argument form should stay as it is.

Today, when the block has at least three rows, IterationNode takes three of them and passes rows[0], rows[1] and rows[2] as the lower limit, upper limit and body, in that order. The formatter emits them as expression, lower, upper. So the body lands in the lower-limit slot and everything shifts by one. The insertion templates in the presenter are also being reworked to add an extra empty argument, which probably makes this three-row path the common one and the mismatch easy to see. The simplest fix is to remap at construction: lower is rows[1], upper is rows[2], body is rows[0]. I prefer that to changing the formatter's order, which other code likely depends on.

The two-row branch uses block.rows directly and reads lower limit then expression. I'm leaving it as it is. The class comment needs updating to describe both orders. A test should build a three-row block with distinct contents and check which box ends up as the lower limit, the upper limit and the body. It should also check that the two-row case still puts its rows in the same slots as before.